Our Robolectric test helper can launch the app, follow it to the screen it settles on, and draw that screen. It cannot yet drive the two ways the outside world pokes a running activity. One is an NFC tag held to the phone. The other is the answer coming back from an activity the app started for a result, such as the camera, the gallery or the QR scanner. Screens that depend on these flows are untested today. Tests should be able to present a tag by its hex id, or return a result code and data. They should then land on whatever screen the app moves to, the same way a launch does.

Right now the launch path builds an ActivityController with Robolectric.buildActivity(cls, intent).setup(), keeps only c.get() in the static top, and then drops the controller. Tests get back a plain Activity, and follow(a) carries on from there. Delivering an NFC tag the way the host does means calling onNewIntent with a tech-discovered intent. The clean way to do that in Robolectric is controller.newIntent(...), and by then the controller is gone. So I need to keep it. A static map from Activity to its controller, filled at launch and cleared in the reset alongside top, is the simplest option. I would rather not change what launch returns, because tests already hold the Activity and pass it back in.

The NFC helper turns the hex id into bytes two characters at a time. It builds an intent with NfcAdapter.ACTION_TECH_DISCOVERED and puts the bytes under EXTRA_ID, hands it to newIntent, and then calls follow so the test ends up on whatever screen the app navigates to. An odd-length hex string silently drops its last nibble, and that's fine for a test helper. A more awkward case is an activity that was reached by follow rather than by launch. Such an activity probably has no controller in the map, so controllers.get returns null and the call throws. I'll keep that in mind, and the follow path still needs a look to see whether it should also register controllers.

Activity results need no controller. shadowOf(a).receiveResult(started, resultCode, data) already matches the intent the activity started and delivers onActivityResult, and follow then picks up any navigation. Tests should pin down a few things: a known tag id reaches the activity's handler as the exact bytes, the app moves on to the expected screen after a tag or a result, and the map is empty again after reset so no state leaks between tests.